Zipstream's About property editor does not fit the shared About editor that the other telrifen beans use, so its About property cannot show the standard about text and licensee. It should report its About information the same way the Zip editor does, and never fail when no licence is found.

Right now ZipstreamAboutPropertyEditor exposes applyConfig(int[], String[]). It lazily resolves and caches telrifen.Zipstream in zipstreamClass, then passes product id 38 to LicenseManager.fillAboutInfo, swallowing any exception. The shared AboutPropertyEditor base declares an abstract queryProperty(int[] keys, String[] values), and its getAsText calls it with one-element arrays. If values[0] stays null, getAsText shows only the about text; otherwise it appends "Licensed to" and the licensee. Because of that abstract method, Zipstream has to override it or the class stays abstract.

I could keep applyConfig and add a queryProperty that forwards to it. I would rather rename it, so there is one entry point matching ZipAboutPropertyEditor. I also switch to LicenseManager.getLicenseInfo, which the Zip editor now calls with id 31. I keep id 38, the cached class lookup and the catch-all, so a refusal leaves the arrays untouched. I still need to search for remaining callers of applyConfig and fillAboutInfo. A test should check that getAsText on this editor returns exactly the about text, with no licensee suffix and no exception, when the licence lookup fails.